Creating, updating or deleting an LDAP configuration through the MipLdap service can fail silently. If the data layer throws, the error is caught and discarded, so callers believe the operation succeeded. Failures from create, merge and delete should reach the caller so they can report or handle them, instead of leaving data quietly unchanged.

Right now createLdaps, the merge method and deleteMipLdap each wrap their mipLdapManager call in a try that catches DaoException and does nothing. The doc comment above createLdaps even documents that callers get no indication of failure. In deleteMipLdap the same empty catch covers both the lookup by id and the delete, so a lookup failure looks the same as a missing id. The fix is to rethrow from each catch. Since these methods don't declare DaoException, adding it to the signatures would force every caller to change. Wrapping it in a RuntimeException keeps the signatures intact and still surfaces the cause.

A null entity in deleteMipLdap should remain a no-op. Only exceptions change behaviour. Both doc comments need rewording to match. Callers that relied on silence probably need a look, and there may be transaction handling that now sees a rollback. Tests should mock the manager to throw DaoException for create, merge, lookup and delete, and assert a RuntimeException whose cause is that DaoException. A null lookup should still throw nothing.